The test rule's fake application no longer compiles, because the application interface it implements has grown several new methods: clearing stored state, app info updates, access to app-level collaborators, and a few boolean queries. The API server tests should build and run again, with the fake satisfying the wider interface without changing what existing tests see.

Inside ApiServerRule, which extends TemporaryFolder, there is a nested fake that implements the application interface. Today it only keeps a user field and sets it in storeUserInfo. Other parts of the project appear to have added methods to that interface: clear, updateAppInfo, accessors for AppLoadRequest, ActionBarPresenter, AppPrefsProvider, AppRestarter, ExitAppBehaviour and NotificationSupport, plus isPreviewProductionModule, isTrialAndExpired and shouldReloadAfterLoginChange. Until the fake implements them, the test sources will not compile.

I am keeping the fake minimal and not building real stubs for each collaborator. These tests only exercise the API server, so the accessors can return null and the boolean methods can return false. The one method with real meaning is clear, and it should reset the stored user to null so it matches storeUserInfo. I use fully qualified names for the new types so the imports stay as they are. If a test later reaches one of the null collaborators it will fail loudly, and I can add a real fake at that point. I still need to check that no current test depends on any of these. Success here is that the test module compiles and the existing API server tests pass unchanged.